In CopyAndRun.doIt, the check for whether the first argument is "cleanall" is repeated in three places. This makes the logic hard to read and easy to get out of step when it changes. I want it decided once and reused, with the behaviour staying exactly the same.

In doIt, the expression "args.length > 0 && args[0].equals("cleanall")" appears three times. It is used once to keep "cleanall" from being treated as a URL, once in the condition that enters the main branch, and once inside that branch to choose doCleanAll over the normal path. Each copy repeats the length guard. If someone changes one copy and forgets another, the branches could disagree, for example treating "cleanall" as a URL while also calling doCleanAll.

I compute a local boolean, cleanAll, at the top of the method and use it in all three places. The args array is never reassigned in doIt, so evaluating the check once gives the same result as the repeated checks. The length guard stays inside the boolean, so empty args still short-circuit and give false. A test should pin down three things. With "cleanall" and no jnlp_address, doCleanAll runs and url stays null. With any other first argument, that argument is taken as the url. With no args, neither happens.